The Robolectric screen tests for the main screen's tabs each carry their own copy of the same boilerplate. One copy clicks a bottom-navigator tab, idles, and scans the fragment manager for the matching fragment. Another pauses, stops and destroys every opened activity controller. ColumnTest and its siblings should share one way to do each. That keeps the tests short and consistent, and a fix in one place then reaches all of them.

Right now ColumnTest's columnTab helper finds the BottomNavigatorView by R.id.v_top_navigator and clicks child 1. It calls ApiStandIn.idle, then walks getSupportFragmentManager().getFragments() looking for a ColumnFragment and takes that fragment's view. EventTest, VideoTest and UserTest do the same with indices 3, 2 and 4. Every tearDown also loops over its opened controllers and calls pause().stop().destroy(), and MainScreenTest.closeAll repeats that loop and then clears its list.

I'll route the tab switch through MainScreenTest.showTab(main, index), which returns the shown fragment, so columnTab just takes getView() from it. Teardown goes through ApiStandIn.close(opened). Returning the Fragment rather than the View suits UserTest, which needs the fragment itself for its page lookup. The MainScreenTest tab-switching test can assert on it directly. The ColumnFragment and BottomNavigatorView imports then go unused in this file.

One difference needs care. The old loops matched on a fragment class and kept the last match. The shared helper returns by tab position, so it must still pick the fragment actually shown, after idling. close should probably clear the list too, as closeAll did, so nothing is destroyed twice. The existing column tests should pass unchanged.